Across the presenters, the `onNext` callback parameters have names that do not match their response types. A `CommonResp` or `PractiseReviewBean` is called `detailBean`, and elsewhere a response is called `LoginRespBody`. This makes the handlers misleading to read and review. The names should describe what each response actually is, with no change in behaviour.

In this presenter, two `onNext` handlers name their argument `detailBean`, even though neither deals with detail data. One receives a `CommonResp` and passes its `msg` to `requestFail` in both branches. The other receives a `PractiseReviewBean`: on success it passes `resultObject` to `publishSuccess` without a null check, and otherwise it calls `requestFail`. I plan to rename these arguments to `resp` and `reviewBean`. I will apply the same type-matching convention in the sibling presenters (job, task, order, online task, company verification, register) so they read consistently.

I am keeping this to naming only and not reshaping any logic. Branch conditions, null handling and the view callbacks stay exactly as they are, so the review stays trivial. Each new name is local to its anonymous subscriber, so I only need to check that it doesn't clash with another local variable. Existing presenter tests should pass unchanged. A useful test to pin down is that a successful review response with a null `resultObject` still reaches `publishSuccess`.